The navigation-option callback in the views package implements an unclear interface, `c_2`, and casts its argument to an unclear type, `O_2`. It should behave as an ordinary Kotlin one-argument function that takes a `NavOptionsBuilder` and returns `Unit`. That way Compose navigation code can pass it directly, and its meaning is readable.

Right now `SwitchingFunction` implements `c_2` and casts its argument to `O_2`. When `switching_field` is 0, it returns whatever the nested helper `CategoriesScreenKt$CategoriesScreen$1$2$1$1$1.configureNavigateOptions` returns. Any other value returns the result of `CategoriesScreenKt.configureSingleTopNavigation`. I'll implement `Function1`, cast to `NavOptionsBuilder`, call `configureSingleTopNavigation` on both branches, and return `Unit.INSTANCE` explicitly rather than relying on the helper's return value. Routing mode 0 through the same top-level helper assumes the nested `configureNavigateOptions` did the same single-top setup. That needs checking before I drop it. The comment above the switch still says mode 0 uses the nested helper, so it needs a look too.

The sibling callbacks (`DefaultSupplier`, `LazyItemsBuilder`, `UriPickerCallback`, `BoundPairSupplier`, `StateStringCallback`, `LazyScopeBuilder`) move to `Function0`/`Function1` in the same way, with `Unit` returns on every branch except `LazyItemsBuilder`'s `formatProductLine` branch, so all of them have to change together. A test should invoke `SwitchingFunction` with mode 0 and with a non-zero mode on a real builder. It should assert that `Unit.INSTANCE` comes back and that single-top is configured in both cases.